The logic that atomically records a host's ping time in lastCheckedTimes appears twice, as a hard-to-read nested if-expression: once in checkRobots and once in the loop over hosts. Both copies must stay in step, and one is negated while the other is not, which invites mistakes. Behaviour should stay exactly the same.

Both the single-host path and the loop over hosts decide whether this call gets to ping by storing now in lastCheckedTimes only if nothing changed since last was read. They use putIfAbsent when last is null and replace(host, last, now) otherwise. checkRobots writes this inline as an if-expression inside an if and negates it to return early. The loop repeats it with the comparisons flipped (== null versus != null), so each copy has to be checked separately. A nested if-expression inside an if condition is also hard to read. I'll pull this into a private helper, claimPing(host, last, now), that returns true when this call's time was stored, and call it from both places. checkRobots negates the result to return early. The loop keeps its 45000 ms window check before the claim, and short-circuit order is unchanged, so the claim still runs only when the window allows.

The semantics must match exactly. When last is null, success means putIfAbsent returned null. When last is non-null, success means replace returned true. With that, the early-return path in checkRobots keeps its old meaning: it used to return when putIfAbsent gave non-null or replace gave false. A test should cover three cases: the first claim for a new host succeeds, a second claim against a stale last fails, and in both paths only one of two racing callers pings.